The securities income form classes are full of redundant casts: every call that sets a sibling field's state or value first wraps the element lookup in a cast to Field, and imports Field just for that. In ErtragDetailForm.computeValue this is 32 repetitive lines. The lookup now yields a field directly, so the casts are noise and the comment still warns about a cast failure. The code should read plainly, drop the unused import, and describe its failure modes accurately, while every field gets exactly the same state as before.

Right now computeValue in ErtragDetailForm picks a dualState: it starts at 5. In restricted mode it stays 5 only while WV0_BAusDialogManuell is set, and otherwise becomes 3. It then applies that state to a fixed list of 32 named elements, from WV0_NKurslisteButtonAktiv down to WV0_NBuchwertSteuerertrag. Each call looks the element up with getElement, casts the result to Field, and calls setState(dualState). The comment above the method says a missing element or an element of another type makes the cast or the setState call throw.

The element lookup now returns something setState can be called on directly. So the casts add nothing except visual noise, and they are the only reason ch.talterio.jastine.form.Field is imported in this class. The same pattern appears across the securities packages, in EmissionDateField, StaatField, MaturityDateField, GAField and InterestDateField. I am cleaning those up in the same pass so the idiom stays consistent and the unused Field imports go away everywhere.

I could keep the casts as a defensive check, or hide the 32 calls behind a loop over an array of names. The cast no longer checks anything: with the lookup already typed, a cast to Field is redundant. A loop would change the method's shape more than this task calls for. The goal is to remove redundancy without touching behaviour, and keeping one call per name keeps the field list easy to scan. So each line simply becomes getElement(name).setState(dualState), with the same names, in the same order, with the same state.

The comment needs correcting as well. With no cast, the "element of another type" failure mode it describes no longer has a cast to fail on, so I am narrowing it: every listed name must still resolve to a Field, and a missing element makes the setState call throw, presumably because getElement returns null. Nothing else in the method changes. The dualState selection, the restricted-mode branch and the trailing logic that mirrors WV0_BAusDialogManuell into the field's own value all stay as they are. Other classes still need a cast where they want something other than a field. StaatField, for example, keeps its cast to FormDocument for WE0_TblErtraege, and I am not touching that.

For the edge cases: the order of the setState calls is unchanged, so any listeners that react to state changes fire in the same sequence. A misspelled or absent element name still fails at the same call site. What changes is only that a mismatched type is now a compile-time question about the lookup's declared type rather than a runtime ClassCastException here. Probably worth a quick look that no caller relied on catching that exception.

A test should pin down the state mapping. Outside restricted mode all 32 fields end up in state 5. In restricted mode with WV0_BAusDialogManuell set, they stay at 5. In restricted mode without it, they all get state 3. A further case with one listed element missing should confirm that computeValue still throws rather than silently skipping that element.